Several readers in the game catalog leak their input streams. The ID check closes its stream only when it is a file stream, so asset streams stay open. The day-index loader never closes its reader if a read fails midway. Separately, merging the legacy stored overrides overwrites override values that were just serialized. It should fill only the keys that are still missing.

Right now the finally block in the ID-matching method casts `is` to FileInputStream and closes it only if it is one. Any asset-backed stream goes unclosed every time the method runs. Any InputStream has close(), so I'll just call `is.close()` inside the existing try/catch. I need to check how `is` gets assigned before the try. If it can be null on some path, the finally needs a guard, because otherwise it would throw a NullPointerException. The loader that fills `dayIndex` opens a FileReader and a BufferedReader and closes `in` only at the end of the loop. An IOException partway through leaks both. Moving them into try-with-resources handles every path, and the explicit `in.close()` goes away.

For the overrides migration, when `flag` is set, `runtimeOverrides.putAll(runtimeOverridesFile)` runs after the current values have been serialized. That lets stale legacy entries overwrite newer ones. Using `forEach(runtimeOverrides::putIfAbsent)` keeps the current values and still brings over keys that exist only in the old store. The old key is still removed afterwards, so the merge does not repeat. The comment needs updating to match. `HashMap` is raw here, so I should check that the method reference compiles cleanly. A test should cover three things: a key present in both maps keeps its current value, a key only in the legacy map is added, and asset streams end up closed after the ID check.